When a special picture's zip download is truncated, extraction fails partway and leaves a partial PNG in the download folder. Later it is taken for a complete picture. A failed extraction should leave no picture file behind, so the picture gets fetched again instead of showing broken.

Right now unzipFile in DateUtils opens a ZipInputStream and copies each entry into an output file in a read/write loop. If the stream ends early, the IOException escapes the copy, and the outer handler catches it. The file is already open by then and holds whatever bytes arrived, and nothing removes it. Since presence of the png is probably what decides whether a picture counts as downloaded, the half-written file sticks around. My fix is to catch IOException around the per-entry copy, delete the output file, and rethrow so the outer handling stays the same. Deleting at the entry level means entries that were already written whole are kept. The stream gets closed before the delete, since try-with-resources closes its resources before the catch runs.

The test cuts srv_special_01.zip to the 30-byte local header plus the entry name plus 40 bytes of data. That makes the read fail partway through the entry. The test then opens the picture from the main screen and asserts that pc_dl/srv_special_01.png does not exist.